Several list and item tests each build the same fixture by hand. They make N numbered feed items of one type, titled "Title 0", "Title 1" and so on, register them as a feed, log in, set the page size and open the stream. That copied block appears in ItemTest, IteratorTest and ListRulesTest, and it drifts and clutters the tests. I want it written once in the shared reading helpers, so each test states only its stream, item type, title stem, count and page size.

Today movesBetweenItemsLoadsMoreAndShakesAtTheEnds builds a JSONObject array of 24 article items in a loop with the title "Step i". It passes them to feed("51", ...), calls Ui.login(), sets Config's "itemsCount" to 3 and calls open(51). IteratorTest and ListRulesTest repeat the same six or so lines with other ids, types, counts and page sizes. Only five values vary: the stream id, the type, the title stem, the item count and the page size. That makes a single helper in Reading a natural fit, next to feed, item and open.

The helper takes the stream id as a String because feed keys on the string. It then calls open with Long.parseLong of the same id, so a caller can't pass two ids that disagree. Reading has to import Config for this. ItemTest no longer needs its JSONObject import. The other test files may still use JSONObject, Config or Ui elsewhere, and that needs a look before I drop any of their imports.

In ItemTest the loop bound and the final "loaded more at the end" assertion both read items.length today. Since the array moves into the helper, I keep the count in a local int set to 24 and use it in both places, so the two stay in step. Behaviour must not change: the same titles, the same order passed to feed, login before the page size is set, and the page size set before opening. The existing assertions on titles, the shake animation and the no-more toast should still pass unchanged.